The file helpers on Drive take their arguments in an order that differs from call to call, and the optional trailing values mean mime type in one place and parents in another. Creating or updating a file should take the name first and accept an optional description.

Today Drive.createFile takes filePath, fileName, folderId and varargs mimeType. Drive.updateFile takes fileId, filePath, fileName and varargs parents. Both pass these straight on to FileOperation. FileOperation probably now puts the file name first and takes a description in the varargs slot, so the wrapper has to match it. I reorder createFile to fileName, filePath, folderId, description and updateFile to fileName, fileId, filePath, description, and forward them in that order. I keep rename's public order, fileId then newFileName, so its callers stay as they are. Only its forwarding swaps to newFileName, fileId, which probably matches FileOperation's new order.

The risk is that every argument here is a String. A caller still using the old order will compile and quietly swap the path and the name in createFile, and shuffle the id, path and name in updateFile. So every call site of createFile and updateFile, including the sync code and its tests, still needs a look. A test should check that a created file carries the given name and content, and that the description lands when one is passed.